The post-publishing tests cover text posts, gallery photos in a circle, the sign-up form and empty posts, but nothing checks the image vote. That flow has an author give each option a name and a picture from the gallery, then pick a background that is cropped to 16:9, and finally publish. Without a test, a break anywhere in that chain (picker, crop, upload, hand-back to the editor, or the saved post) would go unnoticed. We want a test that runs the whole flow through and checks what the server stores for the vote.

The suite drives the real screens under Robolectric against a fake server. Existing tests open the editor, type content, attach photos through the gallery picker and publish. Then they look up the post in `server.db` by its content. Helpers such as `startedForResult()`, `handBack()`, `waitFor` and `JobTest.photos()` already exist. The image-vote path is not exercised: `button_post_image` opens a vote screen whose options each need a picture, and whose background goes through a crop step.

For the vote I fill two options. For each one I set `content_et` to a name, tap `img`, pick a photo in the picker and hand the result back. The picker has a double-tap guard that reads the wall clock, 800 ms from its last opening or crop. Robolectric's fake clock does not cover that, so real taps would be swallowed unless I sleep 800 ms before the tap that matters. A real user's taps are that far apart anyway, so sleeping matches real use and I don't need to touch the guard. The pick-tile-then-confirm sequence repeats three times, so I put it in a small extension on `Activity`, `pickPhoto(n)`. Tile 0 is the camera, so option photos are tiles 1 and 2 and the background is tile 3. The extension returns the picker so the caller can hand it back, or can first reach the crop screen it starts.

After each pick the vote screen uploads the image and shows a progress dialog. Rather than guess at timing, I wait until the latest dialog from `ShadowDialog` is no longer showing. The background pick leads to a crop activity. I trigger its `menu_crop` item through `clickMenuItem`, wrapped in `waitFor` because the menu may not be ready at once. Then I hand back the crop screen, then the picker. Cropping works on a real bitmap, so the test needs `GraphicsMode.NATIVE`. With the legacy shadow graphics the crop would probably yield nothing usable.

Before creating the vote I set `userLimit` to 1, then tap `create_text`. I assert that no toast appeared, since a toast would mean validation refused the vote. After handing the vote back, the editor should show `cl_vote`. Publishing should finish the editor.

The assertions pin the stored post. I find it by its content and read its `act` object. `coverImageUrl` must point into the fake OSS path. `votingObject` must hold the two names in order, and each entry's cover image must also be an uploaded URL. Together these show that the picked photos were uploaded and linked, not left as local paths, and that the cropped background became the cover. The class doc comment gains a clause about the image vote. No production code needs to change for this.

One edge case is fragility. `getChildAt(i)` relies on the options list laying out at least two rows at the start. It probably does, since a vote starts with two empty options, but that is worth checking if the test ever flakes. The sleeps make the test slower by a few seconds. I accept that because the guard reads the real clock.